High score entries are stored as a name, an '=', and the score. When a player types a name that contains '=', the table goes wrong: the score is read from the wrong part of the entry, so such entries count as 0, sort in the wrong place, and show a broken name and score. Scores should be read correctly for any name, and the name should be shown in full. Separately, when the record store is full, saving a new score fails silently. That failure should reach the caller so the game can react instead of losing the score unnoticed.

Each entry is a string of the form name=score. Every place that splits it looks for the first '=': the scoreComparator scans the record bytes forward from position 0, and the insert logic, the lookup of an entry's score, and the display code all use indexOf('='). A name such as "a=b" with score 42 therefore yields "b=42" as the score text, which fails to parse and counts as 0. The display shows "a" as the name and "b=42" as the score. The forward scan also runs while pos <= rec1.length, so a record without '=' would index one byte past the end of the array and throw ArrayIndexOutOfBoundsException.

The score is always the last field, and an integer has no '=' in it, so the right separator is the last '='. I'll scan backward from length - 1 down to 0 in both halves of the comparator, and use lastIndexOf('=') everywhere indexOf('=') is used now, including the name part in the display. Escaping or banning '=' in names would also work, but it would change the stored format or what players may type. Splitting on the last '=' keeps existing records readable unchanged. The backward loop ends at -1 when no '=' is found, which removes the out-of-bounds read. What the code after the loop does with pos in that case still needs a look.

The save method wraps everything in a catch (Exception e) {} that swallows errors, so the in-memory table and the store can drift apart. A full store is the one failure the player or the game can act on. I'll add a catch for RecordStoreFullException ahead of the general catch and rethrow it, and reword the comment to say that every other exception is still swallowed. RecordStoreFullException is a checked exception, so the method's throws clause and every caller need a look. Each caller now has to handle it or pass it on.

Tests should pin down several cases. A name containing '=' with score 42 must compare as 42 against other entries. It must land in the correct rank on insert and display as the full name, then " ... ", then 42. Plain names must behave as before. A record with no '=' must not throw in the comparator. Filling the store must make saving a score raise RecordStoreFullException to the caller, while other failures stay silent.